The refresh button in the image loader debug dialog crashes in two cases. One is when there is no presentation at all. The other is when the most recent presentation has not been converted yet and has zero slides. In both cases, tapping it should do nothing and leave the dialog open.

Right now RefreshClickListener filters dialog.presentations and then takes the last entry as the most recent one. The existing comment already admits that an empty list throws IndexOutOfBoundsException at that point. Past that, it builds a PresentationLoader and reads numSlides. For an unconverted file that value is 0, and the later nextIndex arithmetic divides by it. So there are two separate crash points. Each one gets an early return right before it: one if the list is empty, one if numSlides is 0. Returning before dialog.counter++ matters, because otherwise a no-op tap would still advance the nine-per-tap counter. I'm not changing the counter logic itself.

In the settings test, the debug image loader dialog gets clicked twice. The first click happens with no presentations. The second happens after MainScreen.write("New.pdf") adds a file that isn't converted yet. The test then asserts that the dialog is still showing, which pins down both early returns.